The anchor's live-room screen has a cluster of stability problems. It can crash on a null server response, a missing guard list, or a missing socket client. It can also crash when it touches views off the main thread. After the view is recreated, it stops receiving events or runs duplicate timers. Screenshots leave the screen capture session running. Image downloads leak connections. Closing a room can unhook listeners that a newer room already owns. The share icon should lead straight to the share QR code. The goal is a live room that stays stable through repeated entries, recreation and sharing.

Several paths in this fragment assume things that do not always hold. The handler for request 128 calls `optString` on `response.get()` without checking for null. The guard-list code falls into the `<= 3` branch when `mGuardUserLists` is null and then calls `size()` on it anyway. `onDestroy` calls `setSocketRefreshListern(null)` on `StaticConstantClass.socketClient` without a null check. Each of these can throw. A plain null guard is the right fix here: a null `jObj` means no toast, and a null guard list means zero entries.

Some work touches the UI from places that are probably not the main thread. The pendant response calls `showPandent()` inside a network callback. The quick-gift path calls `openShortCutPay` when coins run short, and that path probably runs on a socket or request thread as well. I post both onto `animHandler`. The coin value has to go into a final local so the Runnable can capture it. Wrapping them keeps each callback's own logic as it is and only moves the view work onto the handler.

Timers and callbacks also pile up. When the VIP enter animation ends, a new `leavingTimer` is created without cancelling the old one, so back-to-back entries leave stray timers. The room-info setup posts `timeRunable` each time it runs, which can put several one-second clocks on the queue. I cancel the old timer before making a new one, and I remove pending `timeRunable` callbacks before posting again.

On EventBus, `onCreate` registers, and the fragment is probably unregistered when its view goes away. That would leave a recreated view with no subscription. Registering in `onCreateView` only when `isRegistered` is false keeps the double-registration exception away, and I update the comment in `onCreate` to match. Cleanup in `onDestroy` wipes four static listener slots without checking who owns them. If a newer room's fragment has already taken a slot, this wipes out the newer room's listener. So each slot is cleared only when it still points at `this`, and `saveUserInfoListener` gets the same treatment, because it was never cleared before.

Resource leaks are in two places. `getBitmapFromURL` never closes its stream or disconnects, so I hold both in locals and release them in a finally block; an IOException still returns null as before. The screenshot result creates a virtual display and then drops the reference. I keep the `VirtualDisplay`, and once the image is saved and closed, I release it, close `imageReader` and stop `mediaProjection`. Otherwise the capture keeps mirroring in the background. The share icon now calls `createQRCode()` instead of `requestCapturePermission()`, so sharing no longer asks for screen capture first. What that method shows still needs a look.

Tests should cover several cases. Request 128 with a null body must not crash. Null guard lists should give zero entries. Destroying an old fragment must leave a newer fragment's static listeners in place. Recreating the view should leave exactly one EventBus registration and a single one-second clock. Repeated VIP entries should leave one live leaving timer. After a screenshot, the projection should be stopped and the display released.